MediaPlayerView gets the current user id for its album request through the old UserDataManager session accessor. The rest of the app is moving to one shared session holder. This view should read the user id from that same holder, so every album request identifies the user the same way.

Right now MediaPlayerView imports app.update.UserDataManager. It builds the getAlbum request with album_id and UserDataManager.UserSession.getGetInstance().getUserId(). It then subscribes on IoScheduler, observes on MainScheduler and passes the result to a MediaCoverCallback. The other callers are being moved to LormevioDataManager.Companion.getGetInstance(), including AudioPlayActivity's identical getAlbum call and the various mappers. If this view stays on the old accessor, it depends on a class that is on its way out and may drift from the session the rest of the app uses.

The fix is just the import swap and the accessor in that one argument. The request, the scheduler chain and the callback stay exactly as they are. I am not wrapping the lookup in a helper, because every other caller inlines the same accessor. I still need to check that LormevioDataManager exposes getUserId() with the same return type. A test should confirm that getAlbum receives the album id and the current session's user id.